The newline string used when building the calendar event description in the route detail screen sits in a variable named `i_aso`. The name is unclear and says nothing about what the variable holds, so readers have to trace it to learn it is a line break. Rename it to something self-explanatory. The description text that gets produced must stay exactly the same.

The method builds the event description as the title, then "\n-", then one line per leg of `route.legs`, numbered from `i = 1`. A leg with `type == 3` reads as a walk to a stop, and every other leg lists line number, departure, origin, arrival and destination. Each of those pieces ends with the local `i_aso`, which only holds "\n". The name is unclear and sits next to the counter `i`, so it looks like it might be index-related. I'll rename it to `line_break`, which says what it is and matches the snake_case style of the other locals there, such as `description_to` and `description_walk`.

This is a pure rename. Every use is inside this method, so nothing outside it changes. I'm not folding it into a shared constant or switching to a StringBuilder, because that would widen a readability fix into a behaviour-adjacent refactor. A test, if there is one, should just confirm the generated description string is byte-for-byte unchanged for both walking and transit legs.